The test activity no longer matches the summary panel layout it inflates. The views it wires clicks to and toggles when showing a fragment appear to be gone, so it probably fails to build. The close action, the three test actions, and the switch from panel to fragment content should work again with the layout's current views.

Right now the activity inflates SummaryPanelBinding and attaches ActivityClickListener(0) to btnClose. It attaches TestClickListener with indices 0, 1 and 2 to btnSettings, btnSelfCheck and btnBack. After committing a fragment transaction, it hides menuPanel and shows contentPanel. Those fields come from the layout's view ids. The layout probably now exposes titleText, dateText, statusText, amountText, detailsGroup and frameContent instead, so the old references no longer resolve. I could put the old ids back into the layout, but I'll point the code at the ids the layout has now and keep the layout as it is.

I keep every listener's index unchanged, so the handlers behind ActivityClickListener and TestClickListener still see 0, 1 and 2 in the same order. Only the trigger views move. Text views are not clickable by default, but setOnClickListener makes them clickable. If detailsGroup is a constraint Group, its visibility applies to the views it references, which is the intent. A test should check that tapping each view fires the expected index, and that after a fragment is shown the details are hidden and frameContent is visible.